When an account logs in a second time, the saved-accounts store gets a duplicate row instead of having its existing row updated. Each account should be stored once, however often it logs in, so that the relogin list stays clean and returning players are not shown repeated entries.

SessionStore saves a session as an upsert. It builds ContentValues from the session, updates the "session" table where user_name matches, and inserts a new row if no row was updated. The comment there says the key is the encoded user name. toContentValues probably stores user_name in encoded form, but the update's where clause uses the raw session.userName. The stored value and the lookup value then never match, the update touches nothing, and every login inserts a fresh row. The fix that fits the comment is to match on values.getAsString("user_name"), the same encoded string that gets written. I don't want to change the column to hold plain names, because that would alter the stored format for existing rows.

In LoginTest, the scenario already has two accounts logging in. I'll log player01 in once more through the relogin view, wait until SessionStore reports player01 as the current session, and then read SessionStore's private database field by reflection. A count(*) on the session table should then be exactly 2.